Click handlers in this activity, as in many other screens, are wired through an opaque static helper call, j_2.s2(view, 0L, listener, 1). It only works through a magic trailing mask, and readers have to decode the meaningless 0L. The handlers should read as an ordinary debounced-click call on the view, keeping the default interval.

Today the back button (ibBack) and the enter button (btnEnter) each get their listener through j_2.s2, passing 0L and then 1. The comment admits that the trailing 1 makes the 0L be ignored in favour of the default click interval. So the intent is "single-click listener with default interval." The call obscures that, and anyone who edits the 0L thinking it matters is misled. The project has a readable extension, setOnSingleClickListener, in com.briretix.android.ext. I'll call it on the view with only the action named, so the interval parameter falls back to its default exactly as the mask did.

I swap the e.d0.j_2 import for the extension import. The now-misleading comment about the trailing 1 should probably go too. TipBackClickListener and TipEnterClickListener must still fit the action parameter's type, which needs a look. The other screens using the same pattern get the same treatment. A test should check that a tap still runs each listener and that a fast second tap within the default interval is swallowed.